ServiceRequestPostJob's onRun returns before the service request post finishes, so the job queue marks the job done while the network work is still in flight. The job should stay running until the post has succeeded or failed, so its lifetime matches the real work.

Right now onRun builds an Rx chain that concatMaps into getObservable, runs it on Schedulers.io() and observes it on Schedulers.computation(), then calls subscribe with an anonymous Observer. Subscribing does not wait, so onRun returns at once and the job queue treats the job as done before the post has actually finished. The doc comment even says so. Failures go to onError and are recorded through setFailed rather than thrown, and that part is fine.

The smallest fix is to switch subscribe to blockingSubscribe and keep the same Observer. The calling thread then waits while the callbacks still run, and errors still go to onError and setFailed instead of being thrown. I am not rewriting this as blockingGet or blockingFirst, because those would throw and skip setFailed. I also keep the schedulers. Probably the job queue already runs onRun on a worker thread, so blocking is acceptable, but that needs a look.

The doc comment must be updated. A test should check that onRun does not return until onComplete or onError has run, and that a failure still ends in setFailed and does not throw.